The network-issue dialog cannot use its binding the way the fragment needs. The binding has no handles for the retry button or the cancel control, no constructor that takes the views the fragment looks up, and it is not a standard AndroidX ViewBinding. Retry and cancel in that dialog should be wired up and behave correctly.

RootViewBinding currently implements RootHolder and has a single seven-argument constructor taking a generic ViewGroup root, header, title, subtitle, content and footer views, and a layoutKind. When layoutKind is 0 the root must be a ConstraintLayout; otherwise getRoot throws ClassCastException. NetworkIssueFragment finds dialogCard, messageText, retryButton, subtitleText and titleText, builds the binding from them, and then calls binding.retryButton and binding.cancel. The class has neither field. I will make the class implement androidx ViewBinding so it fits the ViewBindings-based lookups the dialog fragments are moving to. Its existing getRoot probably already satisfies that interface, but it needs a check.

I am adding a six-argument constructor that takes a ConstraintLayout root and passes layoutKind 0 to the existing constructor. That keeps the root-type rule in one place instead of duplicating it. The constructor maps dialogCard to the header, titleText and subtitleText to title and subtitle, messageText to content, and retryButton to the footer. After that it stores retryButton and resolves cancel with root.findViewById(R.id.cancel). The fields have to be non-final because they are assigned after the this(...) call.

There is an edge case. If the layout has no view with that id, cancel is null, and the fragment's setOnClickListener call fails. The fragment also has to cast root to ConstraintLayout before applying the ConstraintSet, because the field is typed as a ViewGroup.

A test should pin down four things:
- a ConstraintLayout root yields a working getRoot;
- retryButton is the same view that was passed in;
- cancel resolves to the cancel view;
- the footer and content slots hold the right views.